A refreshing update does not re-run the bind on a tile that is already bound, so the refreshed state may never reach the view. Separately, releasing a tile twice clears its state again and still returns true. Refresh should rebind, and a repeat release should report that nothing was cleared.

In `updateFrom`, the `refresh` flag goes into `copyFrom` but not into `bindTarget(this.view)`. A guarded tile that is already bound therefore skips the bind, and the flush that depends on its result, even when the caller asked for a refresh. I'll pass `refresh` through to `bindTarget` so the guard can step aside for that call. That also means checking that `bindTarget` takes the extra parameter and that its guard really is bypassed when the flag is true; I'm assuming that but still need to look. A test should show that a bound tile updated with refresh true reaches `viewQueue().flush()`, and that the default call still skips it.

In `release`, the only early exit is a null `_tile_context_field`. A tile that still holds its context but was already released runs the clearing again and reports true. Treating a null `_view_factory_field` as "already released" fixes this without touching the context check, which covers tiles that were never attached. This assumes `release` itself nulls the view factory, which needs confirming further down the method. A test should call `release` twice and expect true, then false.